The answer screen is unstable. It can freeze when starting a question's audio. It crashes when a question has no first image, or when the audio URL is malformed. A late audio message can arrive after the player has been torn down. Timer threads and the sound pool outlive the screen, and one dialog action runs into the next case. A failed network request gives the user no feedback. The "lost" overlay also places its label using the wrong dimension. I want these fixed so the screen stays responsive, cleans up after itself, and tells the user when the connection fails.

The audio start path is the most serious problem. When the user taps play, the code starts a thread that sends an HTTP HEAD request to the question's audio URL and then posts message 4 to the handler. Right after starting that thread, the listener spins in `while (allow) {}` until the thread clears the flag. That listener almost certainly runs on the UI thread, so the screen hangs for as long as the network takes. The handler message already carries the result back, so the wait adds nothing, and I'm dropping it. Inside the thread, `new HttpHead(...)` runs outside the `try`. A malformed URL throws an unchecked exception there and kills the thread. I'll move the construction inside, widen the catch from `IOException` to `Exception`, and close the `AndroidHttpClient` in a `finally`, because it is never closed today. Once nothing else catches `IOException`, its import goes.

Because message 4 now arrives asynchronously, the activity may already have stopped and nulled `player` when it lands. The teardown code sets `player = null`, and the handler case immediately starts the disc animation and sets up playback. I'll make case 4 bail out when `player` is null rather than trying to rebuild state on a dead screen.

Two question-display methods test `getImage1().equals("")` before `getImage1() == null`, so a null image throws before the null check is reached. Swapping the order fixes both. In a listener further up, a branch that calls `answerStop(0)` and clears `isPause` has no `break`. It probably falls into the next case of the switch, so I'll add one there.

`setAnswerTime` and `setPickTime` each create a one-shot `Timer` whose task schedules the repeating `timers`. The outer `Timer` is never cancelled, so every call leaves an idle timer thread behind. Making it final and calling `cancel()` at the end of its own task is allowed by `Timer`: the running task completes and the thread exits. I prefer this to reusing a single shared timer, which would change scheduling semantics I don't want to touch. In teardown, only `player` and the bitmaps are released now. I'll also release `soundPool` and cancel and null `timers`, so the per-second task stops firing into a destroyed activity. Everything else in the teardown stays as it is.

There are two smaller fixes. In the catch of the network call around the answer flow, the error is only printed. I'll open `TopDialog` through `budStart` with the message "连接网络异常。" so the user sees the failure. This is probably fine from a worker thread if `budStart` just starts an activity, but that still needs a look. In the `answer_lost` layout listener, `Lostmaghight` is computed from `getWidth()`. It should come from `getHeight()`, and it feeds the top margin of `bettv`.

For testing, I want to show several things. Tapping play with a slow or unreachable audio URL must not block the UI. A malformed audio URL must not crash. A question whose `image1` is null must render the text-question layout. Leaving the screen while the HEAD request is in flight, then letting message 4 arrive, must not crash or start playback. After repeated answer and pick cycles, no extra timer threads should remain. After teardown, the countdown stops. The dialog action with the new `break` should no longer trigger the following case's behavior. Finally, the lost label's vertical offset should scale with the overlay's height.